When a rule set is opened in the rule editor, a coroutine step decides whether it is a GEOIP or GEOSITE set and which image to show. That step still works against the older, unclearly named rule and catalog types, while the rule edit screen now takes a `MyRuleSet`. The two no longer line up. I want this step to use the current rule-set and catalog model types, with the same results. It should still find the catalog entry by name, set the type, set the image, and fall back to the rule itself when nothing matches.

Branch 13 of this state machine takes a selection state `o` and a rule `m`, currently cast to `yb.b_2`. On first entry it stores `bc.m_2.a` in `n` and sets the label to 1. It then calls `je.b0_2.H` on `je.j0_2.c` with a lookup built from the rule's name field `a` and the string "geoip". Only when that returns null does it run a second lookup with "geosite" under label 2. Any exception in this part returns `unit` and changes nothing. When a match exists, its `e` field goes through `he.n_2.g0(..., "geoip", true)` to choose GEOIP or GEOSITE, and its `h` field is written into the `p` state. With no match, the rule's `b` field decides the type in the same way.

The problem is typing. The edit screen now passes a `MyRuleSet` and expects the `app.proxy.model.RuleSetType` enum. This step still casts to the opaque `yb.b_2`, `bc.a_2` and `yb.e_2` types and reads fields named `a`, `b`, `e` and `h`. I plan to cast the rule to `MyRuleSet`, treat the result as `app.rules.RuleSetCatalog`, and read `name`, `url`, `category` and `img` in their place. The DAO handle stored in `n` becomes `DaoInstances.instance`. The lookup becomes a name-plus-kind object. The old constructor also took `null, 0`, which looks like default-argument plumbing, so it probably reduces to two arguments. The other way would be to keep the opaque types and convert at the call site, but that leaves two parallel vocabularies for the same model, so I'm not doing that.

The control flow has to stay exactly as it is, because resumption depends on it. Label 1 resumes with the geoip result and may still go on to geosite. Label 2 resumes straight into the geosite result. Any other non-zero label throws. `n` is cleared before the second call. The fallback reads `rule.url`, not a category field. That is what the current `b` field maps to, and the comment will name it, but I'm not touching that behaviour here. I still need to check that `MyRuleSet.url` really is the field the old `b` held, and that `RuleSetCatalog` exposes `category` and `img` as the old `e` and `h`.

Tests should cover these cases:
- A geoip match whose category is "geoip" in any case gives GEOIP and sets the image.
- A geoip miss followed by a geosite hit gives GEOSITE, or GEOIP if that entry's category says geoip.
- Two misses fall back to the rule's url field.
- A lookup that throws leaves both the selection and the image unchanged.
- Suspension at each label resumes to the same outcome.